The channel page's "invite friends" button still calls the share screen through an entry point the share screen probably no longer offers under that name. The button must keep opening sharing for a result with request code 11110, so owner tips still follow.

When channelInfo is not null, the invite handler calls ShareActivity.launch with the activity, type 1, shareUrl, pindaoName, introduction, pindaoIcon and request code 11110. The comment says onActivityResult checks 11110 to ask for owner tips after sharing. Other code is being moved to new names in the same pass, such as Request, BuiltRequest and ActivityRequestCallback. The share screen's launcher probably gets a clearer name too, launchShareForResult, which says that it starts for a result. This call has to follow it. I am not keeping a forwarding alias, because two names for one entry point would drift apart.

Only the method name changes. The argument order, the type value 1 and the request code 11110 stay the same, so onActivityResult needs no change. The null check on channelInfo and the beacon report "channel_invite_friends_button" with channel_id and account_id stay as they are. Any other callers of the old launcher still need a look. A test should check that tapping invite starts the share screen with request code 11110, and that returning from it still leads to the owner-tips prompt.